Three buttons currently crash the app because their click handlers throw UnsupportedOperationException. The first is the confirm button on the phone-number dialog. The second is the confirm button on the badge-selection (reservation contract) screen. The third is the Save button on the card-bank modification screen.

The phone-number dialog should report its result under "ARG_NUMBER_PHONE_KEY" and then close. Confirming a badge should show the "order in progress" loading state and place the reservation order for the purchased product with the chosen contract's token. Saving a card should submit the edited card along with the default-card choice.

Users cannot finish these flows today.

ClickListener dispatches on `kind`. The phone-number dialog's branch (21) and the badge-selection branch (24) are stubs that throw UnsupportedOperationException, and their intended logic sits in comment blocks. Branch 25 also throws, and it is shared with at least one other screen. The commented logic was written against helpers that are not in the build: `FragmentResults.setResult`, `shownDialog`, `argumentBundle`, `BundleReaders.readPurchaseData`, `ListHelpers.firstItem`, `Launcher.launch` with `ScopeHelpers`, and `viewModel.loading.i`. BadgeSelectionFragment now exists, and so does a BadgeOrderJob in `viewmodels`. That means I can enable these branches, mapping each missing helper onto an API the project really has.

For kind 21, the dialog class I bind to is `app.binding2.DialogMessageFragment`, which I alias as PhoneNumberDialog so the cast still reads naturally. It is a Fragment, so I use the AndroidX `setFragmentResult` extension with the same key, "ARG_NUMBER_PHONE_KEY", and an empty Bundle. The existing comment says the result is set before the dialog is dismissed. I keep that order, and I dismiss through the standard `dialog` property behind the existing null check.

For kind 24, I keep the existing structure. The handler reads `arguments`, or returns quietly if they are null. On SDK 33 and above it reads the PurchaseData through `app.ui3.FragmentArgs.getPurchaseData`. Below 33 it uses the deprecated `getSerializable` with a type check. The existing comment promises that a missing bundle, purchase or product sends nothing, and the nested null checks preserve that.

The view model comes from the fragment's `createViewModel()`. BadgeSelectionFragment extends BaseFragment with SubscriptionViewModel, so that should return the screen's model. The contract's list is `tokenDetails`, and `firstOrNull()` replaces the list helper, so an empty list yields a null subscription instead of an exception. The order product is built with the new `Product.copy(subscription)` extension. The loading event goes out on `stateEvent` before the job starts. The job itself runs in `viewModelScope.launch` calling `BadgeOrderJob(viewModel, order).run()`. Launching there instead of on the fragment's lifecycle scope means the order survives a rotation. The job posts its own non-loading event when it finishes.

For kind 25, the commented body targets ChoiceFragment, which is still not built. I don't want to remove that path. Instead I add an early branch for `app.ui3.BaseModificationCardBankFragment`. It takes the fragment's view model and posts `SubmitEditCard(uiState, defaultCardChecked)` on `messages`, then returns. Any other captured type still throws, so unbuilt screens keep failing loudly rather than silently doing nothing.

Other files have to move together with this one. The new imports are `BadgeSelectionFragment`, `BadgeOrderJob`, the `DialogMessageFragment` alias, `Serializable`, `LoadingEvent`, `setFragmentResult`, `viewModelScope` and `launch`, plus the copy extension. PaymentResultHandler kind 1 is the badge fragment's activity-result callback, so it also needs enabling, or the payment return path would still throw. I should check that `DialogMessageFragment` really is the phone-number dialog used with kind 21, and that the dialog's parent listens for the phone-number key.

Tests should cover these points:
- Kind 21 sets a result under "ARG_NUMBER_PHONE_KEY" and dismisses the dialog.
- Kind 24 with no arguments, no purchase or no product posts nothing.
- Kind 24 with data posts `LoadingEvent(true, R.string.order_in_progress)` and then launches the order, using a product whose subscription is the first token detail, or null when the list is empty.
- Kind 25 with a card-bank fragment posts SubmitEditCard with the current state and the default-card flag.
- Kind 25 with any other captured object still throws.